A Traether trader spawned from its egg and right-clicked shows no usable trades. Its pool of Heavenite and Evilium ingots for emeralds never seems to get filled in. The Traether villager profession's level-one trades in Heavenite and Evilium blocks look to be missing for the same reason. Both should be populated once the game is running, and stay correct across repeated server starts in one session, with no duplicate offers.

Common setup currently enqueues only `CubeliaNetwork.register()`. Nothing on the common path seems to fill the item-side or trader-side tables that the trader pools and villager trades read from. Server start also triggers nothing, so `TraetherTraderUtil.registerTraetherItems` probably never feeds `TRAETHER_MITEM_LIST` at the point where traders need it. My plan is to call `CubeliaItems.registerCommon()` and `CubeliaTraderEntities.registerCommon()` inside the same `enqueueWork` block as the network registration. Setup runs in parallel across mods, so touching shared tables outside that deferred block risks racing.

The list build depends on item keys that are only meaningful once a world exists. So I'm adding a Forge-bus listener for `ServerStartedEvent` that hands the server to a small handler, rather than filling the list once at mod load. The catch is that a client can start an integrated server many times per session. `registerTraetherItems` only appends, and its own comment warns that a second call duplicates offers. So it has to clear `TRAETHER_MITEM_LIST` before `addAll`, and I'll update that comment to match.

A test should start a server and spawn a trader from `TRAETHER_TRADER_SPAWN_EGG`. It should check that the variant falls in 0 to 4, and that after a right-click there are exactly two offers. Each offer should cost 16 emeralds for Heavenite or an Evilium ingot, with 3 uses and 10 xp, and the player should be the trading partner. A second test should check the profession's level-one listings.